Two things misbehave around pausing and menu drawing. When the game goes to the background, the orientation sensor keeps sending events to the game, wasting battery and feeding input to a paused race. It should stop while paused and start again on resume. Separately, a menu list that is told not to draw its title or bottom bar, such as the results screen, still draws them, because the setting is ignored. Hiding the title should actually hide it and stay hidden. Tests should cover both behaviours so they do not break again.

Today `Sensor.pause()` and `Sensor.resume()` are empty, so whatever listener registration happens elsewhere, probably at setup, is never undone. After the activity pauses, the `SensorManager` still holds our listener. In `MainList.drawWindowBackground()`, `drawTitle` and `drawBottom` are forced back to true on every background draw, and a comment says so outright. So a call to `setDrawTitle(false)` only affects a frame that is already being drawn, and in practice it does nothing.

For the sensor, I will unregister `this` in `pause()` and register it again with `orientationSensor` at `SENSOR_DELAY_GAME` in `resume()`. Both calls are guarded on `orientationSensor != null`, so a device without that sensor does not trip over it. I still need to check whether `resume()` can run without a `pause()` before it, which would register a second time. For the menu, I will remove the per-frame reset rather than make every caller set the flag again each frame, since that pattern is fragile. The catch is that the flag now persists. Any screen that turns the title or bottom off and expects it back on its own needs a look, because it must now set the flag to true explicitly.

`RaceFlowTest` should pin both down. On the results screen, render the view to a bitmap and read a pixel in the title image's corner, at (4, 34). Then call `setDrawTitle(false)`, render again, and assert that the pixel differs. In the pause test, get the `ShadowSensorManager` from the application's `SensorManager`. Assert that its listeners are empty after `activity.pause()` and non-empty after `activity.resume()`, next to the existing checks on kart position and the menu.